The Start Converting button misbehaves in two ways. If the user presses it before choosing where the output should go, the conversion starts anyway, even though nothing can be written or logged without a destination. If the user presses it again while a conversion is running, a second run starts alongside the first and uses the same output and counters. A Browse done during a run can also change which files the running conversion reads. Start should ask for a destination when none is set, extra presses during a run should do nothing, and a running conversion should keep to the selection it started with.

Today `ConvertActionListener.actionPerformed` always goes on to build and start a new `ConversionThread`, which it holds only in a local variable. It never checks whether `form.outputDirectory` is set, so a run can begin with no place to write the mbox or the log, and it probably fails partway with an unhelpful error. It also cannot tell whether an earlier run is still going, so a second click starts another thread. The comment I want to add gives the reason that matters: a run shares the form's writer and count, so two runs at once would interleave output and corrupt the tally. Separately, the thread reads `listener.form.filePaths` on every file, and `listener.form.rootDirectory` on every file when `directoryMode` and `separateMboxPerFolder` are both set, so if Browse is used mid-run, later iterations pick up the new selection.

I'll keep the thread in a field on the listener and return early when it exists and `isAlive()`. Ignoring the click is simpler than disabling the button. Disabling would need re-enabling on every path where the run ends, including errors. The alive check comes first, then the null check on `form.outputDirectory`, which sets the status label to "Please choose the destination path first." and returns. In the thread's constructor I'll copy the `filePaths` and `rootDirectory` references and use those in the loop. That only isolates the run if Browse assigns a new list rather than clearing and refilling the same one, so I still need to check how Browse updates the form. The `directoryMode` and `separateMboxPerFolder` flags are still read from the form during the run. A click that arrives after the thread has finished starts a new run, as it should.

For the tests, `convert` takes a click count, and the trial-limit test clicks twice to show that the second click starts no second run. If it did, the single mbox would not end up with exactly 25 subjects. A new test starts the UI, clicks Start without choosing anything, and waits for the label beginning with "Please" to read the exact message. That test has to see a form with no destination. `Ui.start` probably reuses state that later tests leave behind, so I order the class with `OrderAnnotation` and give this test `@Order(1)` so it runs first. The other tests only need their existing single click, and their assertions stay the same.